The album list adapter, like several other list adapters, runs its null checks on the holder, the parent view group, the fetched row data and the cover view through `gy.h` and `gy.f`. These are helpers with unclear names from an ads package that has nothing to do with album lists. A reader can't tell what these calls do. The adapters should instead use the standard Kotlin parameter and expression null checks, with the same labels, so the list code is readable and no longer depends on an unrelated ads library.

Right now `onBindViewHolder` casts the holder to `AlbumViewHolder` and passes it to `gy.h` with the label "holder". It then passes the result of `getData(position)` and the `coverView` to `gy.f` with the labels "getData(position)" and "binding.cover". `onCreateViewHolder` calls `gy.h` on the parent. Going by the labels, `h` checks a parameter and `f` checks an expression value. That maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'm swapping one for one and keeping each label string unchanged, so any failure message still names the same thing. I'm not adding bespoke null handling or dropping the checks, because either would change behaviour and leave this adapter out of step with its siblings. I'll still need to confirm that `gy.h` and `gy.f` really behave like these two Kotlin checks. Apart from these checks, binding stays as it is: title, artist name, the cover load through `ImageLoader.load` with 2, per-bind listeners, and `attachToRoot` false.

The import of `gy` goes away because nothing else in this file uses it. `AlbumHeaderView`, `HiddenFolderAdapter` and `ArtistListAdapter` get the same treatment. All of them keep other ads-package helpers such as `wm0`, which stay for now. A quick check should bind an album row and create a holder to show nothing changes for valid data. It should also confirm that passing null to `onCreateViewHolder` still throws, with a message naming "parent".